The screenshot pager adapter refers to its page layout, its PhotoView id and its placeholder drawable by raw integer literals such as 2130903312 and 2131624904. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift. Other adapters in the app have the same problem. The adapter should refer to these resources by their symbolic names, so the code is readable and keeps working across rebuilds of the resources.

Right now createPageView inflates layout 2130903312 without attaching it and then adds the view to the container itself. setPrimaryItem and destroyItem both look up view 2131624904 and cast it to PhotoView. Glide's placeholder is 2130838019. All of these only work as long as the generated R values happen to match. Nothing ties them to the actual layout_, id and drawable definitions, and a reader cannot tell which screenshot layout or image they mean.

The fix is to import the app's R class and use R.layout.item_screenshot, R.id.screenshot_photo and R.drawable.screenshot_default_bg in their place. I could define local constants holding the numbers, but that keeps the same brittleness under a nicer name. The R fields are what the build regenerates, so they stay correct. I need to confirm that these resource names exist with exactly those names in the project's res folders. If any is missing, the build will fail, and that is the signal I want. The same id must be used in both setPrimaryItem and destroyItem, because a mismatch there would cause a null dereference when a page is torn down.

This is one of several adapters with the same problem. The banner, video-special, app-list, related-apps, recommend-apps and app-select adapters, and the update dialog's button lookup, get the same treatment alongside this one. Behaviour should not change. A useful check is to page through screenshots and confirm three things: the placeholder appears, taps reach onPhotoTap, and destroyed pages clear their drawable without a crash.